The channels tab reads its list state through the old field names `rebuild`, `isEmpty` and `selectedPosition`. Those names do not say what they control. The state object now calls them `resetScroll`, `showEmptyText` and `selectedItemIndex`. The tab should read the renamed fields, still compile, and keep its current behaviour for rebuilds, the empty view and selection.

When the state asks for it, the tab builds a new `RowAdapter` and attaches it instead of notifying the old one. It compares the empty-view visibility with the state's empty flag and returns early if neither the rows nor that flag changed. When the list is not rebuilt, it saves the list view's instance state and sets the cheater selected position and id from the state's selected index. The state now exposes these as `resetScroll`, `showEmptyText` and `selectedItemIndex`. I swap the three reads one for one rather than add compatibility getters on the state. Getters would only keep the misleading names alive.

Meaning must not change. `resetScroll` must still gate both the new-adapter branch and the skipped save/restore. `selectedItemIndex` still serves as both position and id. Other readers of the old names probably need the same rename, so I search the project for them. A test should check three things. A reset builds a fresh adapter and skips restoring selection. A non-reset keeps the selection. Identical rows plus an unchanged empty flag cause no update.